On the Refer a Connection form, when a user picks a city and locality, then changes the zone or city, the earlier city or locality code can still go out with the referral. The submitted referral should carry only a code that belongs to the current selection.

In EmployeeReferralActivity's onItemSelected, choosing a zone clears sortCityArray, hides cityLey and rebuilds the city list. Choosing a city clears localitySortArray, hides localityLey and rebuilds the locality list. Neither branch resets strCityCode or strLocalityCode. Those codes are probably set only when a city or locality is picked, so after a zone change the city code from the old zone survives. After a city change the old locality code survives. The submit probably then sends a city or locality that does not match what is on screen.

The fix is to set strCityCode to "" in the zone branch and strLocalityCode to "" in the city branch, next to the list clears. Clearing the locality code on a zone change is probably already covered, because a new city selection follows. I still need to check that validation treats an empty code as missing. A test should change the zone after picking a city, then assert the stored referral row carries the new city and locality codes (for example C04 and L05), not the old ones.